The create-password step has no composable entry point matching what the sign-in dialog needs. The sheet body class exists, but nothing wraps it in the sign-in bottom sheet. The dialog also passes the typed entry under a "title" argument, which hides what it really is. I want one call site that takes the current PIN, whether this is the confirmation entry, an optional error, a change callback and a close callback. It should show the right description for the first entry and for the confirmation, and keep a sensible sheet height in landscape. That keeps both entries consistent with the verify-PIN sheet.

Today this file only holds the CreatePasswordSheet class. It renders the slots, an optional error line and a keypad, and derives each next value from the password it was built with. It takes the landscape flag, the password, the change callback, a description and the error as constructor values. It needs a ColumnScope from its parent, so it cannot stand on its own as a sheet. The dialog calls CreatePasswordSheet with title, isConfirming, onValueChanged and onCancel. The value it passes as title is actually the current PIN or confirmation, so those names mislead.

I will add a composable with the same name next to the class. It takes pin, isConfirm, error, onPinChange, onCloseClick and a modifier. It reads the orientation from LocalConfiguration and picks the confirm or create description resource from isConfirm. Both steps keep the shared create-pin title, so the description is the only visible cue that separates them. The composable passes the title, the close callback, 0.dp and the modifier to SignInBottomSheet. In landscape it chains a 320.dp height onto the modifier, and inside the sheet it builds the class and calls renderContent. This follows how the verify-PIN sheet is being wrapped, so both dialogs behave alike. I won't put orientation or resource logic in the dialog, because the dialog should only own state.

The dialog has to switch to the new parameter names. Its comment should also say the slots, not the title, follow the current entry. Because the class keeps no state, the dialog still has to feed back the updated pin on each build. A null error should render no error line. A test should check that the description switches with isConfirm, that the sheet height is fixed only in landscape, and that a key press reports the appended value through onPinChange.